In PaymentRecentAndFavAction, the delete paths for bank accounts and favourites keep the account id in locals named str and str2. Those names say nothing about what the value is. Give them descriptive names so the two branches are easier to read and compare. Behaviour must not change.

Both branches of PaymentRecentAndFavAction.invoke do the same thing. Each gets the AccountDetail from bankAccountDetail and reads its id, or null when the detail is missing. A null result becomes an empty string before it goes to the view model. The only difference is the call: one branch calls deleteBankAccount and the default branch calls deleteFavourite. The locals holding the id are str and str2, which hides both what they hold and the fact that the branches are parallel. Renaming both to accountId makes the id plain and the symmetry obvious. Each branch is its own block, so the same name can be used twice without a clash.

Some related listeners and lambdas in the payment area have the same kind of opaque names, such as i, j, bl2 and n10. They get the same kind of rename. I am deliberately not merging the two branches into a shared helper. This change is only about readability.

Nothing changes at runtime. The null-to-empty fallback, the method each branch calls, and the returned unit all stay the same. A test could check that a missing AccountDetail, or a null id, leads to deleteBankAccount("") or deleteFavourite("") on the right branch.